The class that switches the app between environments, which tests call through `applyEnv(true)` before signing in, is named `UrlBuilder2`. The name says nothing about what it does and is easily confused with `UrlBuilder`, which some tests also import. Give it a name that describes its role, and bring every caller, including all the Robolectric tests, in line with it.

Today many screen tests, `ContactActivityTest` among them, do the same setup. It starts `server.ApiServer`, calls `UrlBuilder2.applyEnv(true)` to point the app at the local environment, and then logs in through `UserApi`. Going by how the tests use it, this class probably owns the API connection setup rather than building URLs. That makes the "2" suffix misleading. Tests such as `ChatTest` and `IncomeScreensTest` import both `UrlBuilder` and `UrlBuilder2`, which shows how easily the two get mixed up.

I am renaming the class to `ApiConnection` and keeping `applyEnv(boolean)` as it is. An alias or a deprecated forwarding class would leave two names for one thing, so I am not adding one. In this file the change is only the import and the two call sites, in `meTabListsTheFollowedAnchors` and `anothersFansListOpensThatUsersCoreFans`. The class itself and the other callers in app code still need a look so nothing refers to the old name. No behaviour changes, so the existing tests passing after they compile against the new name is enough to pin it down.